The auth start screen decides where to send the user: phone entry, profile, the image step, the completion screen or the basic-completion screen. Today that routing code uses helper types and methods with unclear names for navigation directions, for the navigate call and for rendering HTML. It also reads a field from the screen's navigation arguments that probably no longer matches the arguments class. The screen should route through the standard Navigation component and Android HTML APIs, and it should read the correct argument. The aim is code that builds cleanly and that people can read and maintain.

Today the fragment has two routing paths. In the first, if `G.selectedWalletId` is not "0" and `G.displayState` is non-empty, it builds a direction. It checks `G.baseCurrency` for "REJECTED", then `G.kycState` for "NOT_VERIFIED", and otherwise falls back to the image step. If those conditions fail, it goes to the phone step. The second path sits in view setup. It reads a state string from the nav args and switches on it. "MOBILE" and "REJECTED" fill the alarm dialog text and button. "COMPLETE" navigates with `ActionAuthStartToAuthComplete("waiting")`. "BASICCOMPLETE" navigates to the basic-complete fragment. Every navigation wraps an action id in `o1.a_2` or types the variable as `o1.v_2`, then calls `.o(...)` on the controller from `FragmentKt.findNavController`. The HTML for API 24 and above goes through `l0.b_2.a(html, 63)`.

Those names tell a reader nothing, and they tie the screen to helpers whose contracts are unclear. They appear to do only what the Navigation library already offers: a directions object that carries just an action id, a directions interface, and `navigate`. The library's `ActionOnlyNavDirections` and `NavDirections` are the plain equivalents, so I'll import them and use them directly. `Html.fromHtml(html, 63)` is the framework call for the newer path, and the existing `Html.fromHtml(html)` branch stays for older SDKs. I could keep the helpers and just rename them. That still leaves an extra layer between this fragment and the library, with nothing gained.

In the view-setup switch, the local variable has to become the `NavDirections` interface, not the concrete action-only class. The "COMPLETE" branch assigns an `ActionAuthStartToAuthComplete`, which carries an argument. That generated class probably implements `NavDirections`, but I need to check it before relying on that. In the first path, every branch of the ternary builds an action-only object, so typing that local as `ActionOnlyNavDirections` is fine.

The nav-args read moves from `state` to `destination`. I believe the args class exposes the value under that name, and reading the old field either fails to compile or gives the wrong value. I'll check the args class and the nav graph argument name to confirm. The local variable can stay `state`, because the switch cases are the same strings. The null check before the switch stays, so a missing argument still skips all branches.

Some behaviour should not change, and I mean to preserve it. Rejected users and the fallback both go to the image fragment. Only "NOT_VERIFIED" goes to profile. A selected wallet of "0" or an empty display state goes to phone. The flag value 63 passed for HTML parsing is the same as before. The action ids are untouched, but each one still has to resolve to an action on the auth-start destination in the graph. Nothing else in the project should need to change, except perhaps removing the old helpers if nothing else uses them. I'll check for other callers before deleting them.

Tests should cover the routing. With a non-"0" wallet and a non-empty display state, "REJECTED" should go to the image step, "NOT_VERIFIED" to profile, and anything else to the image step. With wallet "0" or an empty display state, the user should go to phone. For the args switch, "COMPLETE" should reach the completion screen with "waiting", "BASICCOMPLETE" should reach basic-complete, and "MOBILE" or "REJECTED" should render the dialog text without navigating. A null destination should do nothing. A test with a mocked nav controller that checks the action id passed to `navigate` would cover this.